Job scheduling calls across the fragments pass bare numbers, such as `new ClassJob(7, false, 1)` and a schedule mode of 2. Readers can't tell what job type or mode these mean without digging into the scheduler. The call sites should name their meaning so intent is clear and mistakes are easier to spot.

In this message fragment, both the send path and the acknowledge path build `new ClassJob(7, false, 1)` and hand it to `JobSchedulerService.schedule(lJob, 2, getActivity())`. The comment already says sending and acknowledging schedule the same job, but the 7 and the 2 say nothing on their own. The same pair is repeated in the DAR options, planning detail, trajet and transmission fragments. The transmission fragment also uses a 3 for its zip download. So the clear fix is a named job-type constant on `ClassJob` and a named mode constant on `JobSchedulerService`, used everywhere. Scattering local constants per fragment would not do, because the values must agree across every caller.

The values must stay exactly 7 and 2, so behaviour does not change. The other arguments, `false` and `1`, stay as they are for now. A test should confirm that the upload-type constant equals 7 and the update mode equals 2. It should also check that both send and acknowledge still queue an identical job. Related magic numbers in other files, such as scan types, upload data types and tournee status, are probably worth the same treatment in the same pass.